A packet shorter than the 3-byte sync header can arrive over the long link, either as a regular sync packet or as direct pass-through data. Such a packet carries no opcode. Today it is not rejected cleanly: an empty array still reaches message handling, where copying the bytes after the header throws. These packets should be dropped quietly, with no error report to the server.

Today SyncMsgReceiver2.receiveLonglinkMsg rejects only null, so an empty array goes on to handleMessage. There the version check and opcode read run on it, and Arrays.copyOfRange(message, 3, message.length) throws for anything under 3 bytes. SyncMsgReceiverDirect.receive calls SyncPacketEncoder.getOpcode with no length check at all. The fix is to check data.length against SyncPacketEncoder.HEADER_LENGTH at the top of both entry points and return early. Putting the check before isVersionMatch matters, because a too-short packet should not be treated as a version mismatch. A mismatch reports 4001, and that would be the wrong signal for a truncated packet. Once the guard is in place, the outdated comments about copyOfRange throwing and about empty arrays reaching handleMessage need rewording.

The test in MPSyncTest should drive both paths the way the receive thread does. It connects, takes the ILongLinkCallBack from LongLinkServiceManager.getInstance, and calls processPacketSync with an empty array and onReceiveDirectData with a 2-byte array. It then asserts that the server sees no 4001 report within a short wait. The test should cover a zero-length packet and a packet one byte short of the header, so both boundaries are exercised.